The push data provider interface has getters whose names say nothing about what they return. getPushRecord returns the light-off times, getPushHistory the light-up times, getPushCache the detail-back strategy, getPushQueue the last window event message id, and getPushTime the enter-launch pause delay. The other getters are just as vague. The class comment on the push_model preference store has to spell out this mapping, and readers such as the screen-state helper need comments to explain which call gives which time. Each getter should be named after the property it returns, so that callers read correctly without a lookup table.

PushModelPrefs implements PushDataProvider by handing back its own preference properties: lastPushShowTime, enableSendToken, enableSendGcmHeartBeat, userLightOffTimes, userLightUpTimes, detailBackStrategy, lastWindowEventMessageId and enableBusinessSendToken. It also returns enterLaunchPauseDelayTime's typed value as a long. The getters that expose these are named getPushInfo, getPushStatus, getPushSettings, getPushRecord, getPushHistory, getPushCache, getPushQueue, getPushOptions and getPushTime. Nothing links those names to the data, which is why the class comment has to list the mapping. That makes it easy to mix up the light-on and light-off time strings, or to misread what MultiPushFilter compares against.

I will rename every getter in the interface after its backing field: getLastPushShowTime, getEnableSendToken, getUserLightOffTimes and so on, with getEnterLaunchPauseDelayTime for the long. I could keep the old names and just improve the Javadoc, but comments drift, and the helper comments in ScreenStateEventHelper and GcmTokenUtils exist only to make up for the bad names. Deprecated aliases don't seem worth keeping either, because the interface and its implementations change together. Once the names are clear, the mapping paragraph in the class comment and those helper comments can shrink.

What else needs to change: PushDataProvider itself, NoopPushDataProvider, whose getters still return null and whose delay still returns 0, and every caller I know of. That covers ScreenStateEventHelper, MultiPushFilter, SendGcmTokenUtil, AppStatistics and GcmTokenUtils. Other implementers or callers probably exist, and I still need to search the whole project for them. Behaviour should not change, and neither should the preference keys, since only method names move. A test should check that each renamed getter in PushModelPrefs returns the matching property instance. It should also check that getEnterLaunchPauseDelayTime still gives 0 until setPushData stores a delay.